When a 3D view becomes active again while its cross section is on, the cross-section tool does not come back. The view shows a cross section, but mouse interaction with it does not work. The tool should be reactivated whenever the view's own cross-section state is on.

In UpdateUI, when a view is brought back, it calls viewCafe.setDefaultTool() and then reads CROSS_SECTION to decide whether to run "Select3DTool.CrossSection". Today that value comes from viewContext, which is the tool context and not the view. So the decision follows whatever the shared context holds. A view returning with its own cross section on may never get the tool's mouse listeners re-attached. The fix is to read CROSS_SECTION from view itself. The cast and unboxing stay the same, so the view must hold a Boolean there. A null still throws, and I am keeping that assumption rather than adding a default.

This relies on CrossSectionTool behaving well when it is selected again for a new document. It has to detach its mouse and mouse-motion listeners from the old document's component before attaching to the new one, so they are not added twice. Its syncState should also keep the view default when there is no document, instead of forcing FALSE. A test should switch away from a view with its cross section on, switch back, and check that the tool is active again with one set of listeners.